The category sheet's save path does not build: the save callback and the two remembered states are handed to the submit action and the sheet's button in types those constructors do not accept. The sheet should compile again and behave the same, with the save button still calling the current onSave with the entered amount and chosen category.

Right now, when the remembered save action is missing or onSave has changed (the `(_changed & 458752) == 131072` check), the code builds a `SubmitLambda` from `onSave`, `amountText` and `selectedCategory` exactly as they are declared. Later it passes `saveAction`, cast to `Function0`, straight into `ButtonSpec`. Both constructors probably expect a different functional interface, and `SubmitLambda` expects `runtime.MutableState` for its states, so the types do not line up. I could widen the `SubmitLambda` and `ButtonSpec` signatures, but `ButtonSpec` also reaches `SnackbarRequest` and likely other callers, so changing it would spread. Adapting at this call site is smaller: `onSave::invoke` and `saveAction::invoke` bind to whatever interface each parameter needs without changing what runs, and casting both states to `runtime.MutableState` fits the fact that they are remembered states.

There are two edge cases. A method reference evaluates its receiver immediately, so a null `onSave` would now fail when the action is built rather than when it is tapped. The casts assume both states really are `runtime.MutableState` instances, which still needs a look. A test should confirm that tapping save calls onSave with the current amount and category, and that after onSave is replaced the new callback is the one invoked.